When the app starts without storage access, the image and video status pages have no way to read the status files, so their grids stay empty. The app should ask for read access to external storage at launch, and a test should guard this.

StartTest starts the server and checks that the application is an AppController. It then launches MainActivity and inspects the ViewPager and TabLayout. Nothing in it checks that the activity asks for READ_EXTERNAL_STORAGE, yet the status grids load files from their paths on storage. Under Robolectric no permission is granted by default, so a fresh launch is exactly the case where the request has to happen. I'll assert it right after AppRun.start().get() by reading shadowOf(activity).getLastRequestedPermission() and checking that the first requested permission is READ_EXTERNAL_STORAGE. That pins the request to startup, before the tabs are touched. The launch code in MainActivity probably needs a look to confirm the request is made there and not lazily from a fragment. If it is made from a fragment, the shadow on the activity may not record it.

Both status grids now depend on this access. Right now VideoAdaptor copies ImageAdapter almost line for line: the same list field, the same Glide binding, the same ViewHolder and the same item count. So I'll make VideoAdaptor extend ImageAdapter and turn the context and the renamed statusList into protected fields. VideoAdaptor then only has to add the click listener that plays the local file, after calling super.onBindViewHolder.